Presenter tests use a helper that records calls made on a fake MVP view, and it is awkward to work with. It has to be tied to one view interface when it is created, and that interface then appears in the signature of every test helper method. Waiting for a view call takes a hand-written polling lambda around a yes/no check. A failure case can only ask whether a call happened, not how many times. I'd like a simpler recorder for all presenter tests: created without naming an interface, turned into the needed view where the presenter is built, able to wait for a named call directly, and able to count calls.

Today each presenter test creates a recorder with `RecordingView.of(DualListView.class)`, or with whichever view interface the page needs. It passes `v.view` into the Dagger module and gets the presenter back through `RecordingView.presenterOf(page)`. It then polls with `StubBackend.await(() -> v.has("showTwoLists"))` before reading arguments through `last`. Because the recorder is generic, `RecordingView<DualListView>` or another view type is written into every private helper that takes the recorder, such as `presenter(...)`, `filledIn(...)` and `detail(...)`. The interface is named twice, once in the type and once in the factory call, although it only matters at the single spot where the module is built.

I want the recorder to know nothing about interfaces until asked. A plain `ViewRecorder` is constructed with `new` and records by method name. It hands out a proxy through `as(SomeView.class)` right where the module needs it. That keeps the interface next to its only real use and lets helpers take an untyped recorder. Keeping the generic type and only adding a wait method would remove the lambdas but leave the type noise in every signature.

Waiting moves onto the recorder as `await(name)`, so tests stop reaching into `StubBackend` for that. `has` gives way to `times(name)`, which tests turn into `times(...) > 0` for absence checks and which can later assert exact counts. One test waited on two calls in a single condition, `showWorkOrderDetail` and `showWorkOrderList`. It becomes two `await` calls in a row. That only works if `await` returns at once when the call was already recorded, so the order the presenter emits them in must not matter. The absence checks, such as no `refreshList` after a rejected IP or no `showFolders` after a 403, are still read at one moment with no wait, as before.

`answer` has to keep returning the recorder so that `new ViewRecorder().answer("getActivity", host)` can be chained. In these tests `answer` is called before `as`, but I'd rather the proxy look answers up when each call happens, so that registering one later still takes effect. A second recorder in the same test, like `v2` for the unblock step, must stay fully separate from the first. `presenterOf` keeps its role as a static helper. Besides this test, the YunPan, IssueFeedback and FeedbackDetails presenter tests move over, and probably every other test importing `RecordingView` does too. The old class can then go.

The helper itself should be tested to pin down several things. `await` should fail with the method name when the call never comes. `times` should count repeated calls and report zero for none. `last` should return the arguments of the most recent call. Methods without an answer on the proxy should get a harmless default instead of throwing. A proxy from `as` should record into the same recorder that `await` and `last` read from.